The two layout-change handlers in the event consumer, one for the fullscreen controller and one for the fullscreen tracker, read a field on MediaSourcePair that it no longer has. So they neither compile nor pick up the player's new layout. They need to read the layout the player is in now, so that fullscreen, minimized and default commands fire correctly.

Today both handlers take the previous layout from the target's currentPair and the new layout from the incoming pair, and they read both from a field called layout. MediaSourcePair now holds primary and secondary ViewHolderRefs, each with its own index, and its doc says primary is the layout the player is in now and secondary is the one before. So I point both reads at primary. I keep comparing the stored pair's primary with the incoming pair's primary. I could use the incoming pair's secondary as the previous layout instead, but that would change which transitions the handlers detect, so I leave it. The controller's INITIAL pair is DEFAULT/DEFAULT, so the first transition compares against DEFAULT either way.

Other consumers of the old field still need a look. The SwitchDispatcher REMOTE check already moves to primary. A test should check that going from DEFAULT to FULLSCREEN runs the enter-fullscreen commands, that going back to DEFAULT runs the exit commands, and that the tracker's currentPair becomes the incoming pair.